Several RecyclerView adapters name the bind-position parameter of onBindViewHolder `i`. In QuestionTopAdapter that single letter is used over and over: for the card margins, for choosing between the "易错试题" and "热点试题" lists and titles, and in the click callback. Reading those conditions means remembering that `i` is the adapter position. The parameter should carry a descriptive name, consistently across the adapters being touched, so each bind method reads plainly. Rendering, margins, titles, data sources and click reporting must not change at all.

In QuestionTopAdapter.onBindViewHolder, almost everything depends on whether the bound index is 0. It sets the card width to four fifths of the short screen side. It sets the left and right margins to 14dp/7dp for the first card and 7dp/14dp for the other. When lastAnswer is non-null, it builds a QuestionItemTopAdapter with either the wrong-question list or the star-question list. It sets mTvTitle to one of two fixed strings and reports 0 or 1 from the item click listener. Each of those conditions is written `i == 0`, and `i` says nothing about what it is.

I want the parameter named `position` and every reference updated in step, including the one inside the anonymous OnClickListener. The code can use a non-final parameter from that listener because the parameter is never reassigned, and that holds after the rename too. I am renaming rather than restructuring. Pulling out a boolean like "isFirstCard" or reading the position from the holder at click time would change more than readability and could change behaviour. That is not the goal here. The same rename is going into the other adapters: LateleKechengFragment's course adapter, MyItemAdapter, GoodCourseTypeFragment's adapter and the two adapters in FeedbackActivity. In some of those the parameter is declared final, and that modifier should stay. Comments that mention `i` need the new name as well; the FeedbackActivity divider comment is one of these.

The risk is a missed occurrence. A leftover `i` would not compile unless an `i` happens to be in scope, and none of these bodies declares a local `i`. So a clean build mostly confirms the rename is complete. I still check each ternary by hand, because the margin expression has two separate `== 0` tests that must both change. I also check that no condition's comparison or branch order moves during the edit.

The rename changes no behaviour, so no new test is needed for its own sake. If there is adapter coverage, it should still pin down a few things. Position 0 gets the 14dp/7dp margins, the "易错试题" title and the wrong-question list, and a click reports 0. Position 1 gets the mirrored margins, the "热点试题" title and the star list, and a click reports 1.